When a user edits the saved mailing information, the stored row keeps the server-side ids that belonged to the old values. A later sync could then send a new city, date, state or other field paired with the id of what the user replaced, so the server may treat the edit as pointing at the old entry. Any field whose value actually changes should lose its stale server id. Untouched fields should keep theirs.

Right now updateMailingInformation sets KEY_EDITED to true and writes each value from FieldDefaults: date, city, state, point, type, county and state of residence. It never touches the id columns, so they keep whatever the server last handed down. The insert fallback, used when there is no row yet, already sets every id column to 0. Only the update path is wrong. The id describes the old value, so once the value differs it is meaningless. Zeroing every id on any edit is the simplest fix, but it would throw away ids for fields the user left alone, which probably forces needless re-resolution on sync. So I read the current row through getMailingInformation before the transaction starts and compare field by field. I use TextUtils.equals so that null matches null and null-versus-text counts as a change.

Where a field differs, I put 0 into its id column: KEY_DATE_ID, KEY_CITY_ID, KEY_MAILING_STATE_ID, KEY_POINT_ID, KEY_TYPE_ID, KEY_NOTARY_ID or KEY_STATE_OF_RESIDENCE_ID. County maps to the notary id, following how the value column is already named. If there is no stored row, I skip the comparison and let the existing insert path zero everything. The read happens inside the dbLock block, so it cannot race another update. I should still check that the sync code treats 0 as "no id yet". A test should change one field, check that its id becomes 0 and that the others stay, then resave the same values and check that no id changes.